Two slot-game bugs need fixing. First, turning on auto mode with too few credits should ask the player to buy more and leave auto mode off. Today it may stay armed, so a later single spin keeps spinning. Second, free spins restored after a restart should pay at the bet and line count they were won with, not at the defaults.

When the player presses the auto button (buttons index 4 in the tests) with no money, the game should log "Not enough credits" and the auto flag should not be set. Probably the flag is set before the affordability check, or is not cleared when that check fails. So once the player tops up and presses spin (index 7), spins keep coming. The fix is to check credits before arming auto mode. The test pins this down: start at 0, press auto, expect the log message, set money to 100, press spin, run 20 frames, and expect exactly 99, which means one spin of 1 credit.

For free spins, the remaining count is saved under "free-spins-rigged", but bet and lines probably are not saved with it, so the restored spins pay at defaults. I will save the bet index and the line count next to the count, under keys like "fs-bet-rigged" and "fs-lines-rigged", and restore them when the game opens. In the test, bet index 1 means a bet of 2 and lines are 2, so the expected win has two extra factors of 2. The restore code needs a sensible fallback when those keys are missing, and the keys should be written wherever the free-spin count is written.